The continue and unlock dialogs still send analytics through the old `dalritro.bitmap.AnalyticsHelper`. They should report through the app's own analytics logger instead, so that both dialogs share one analytics path with the rest of the app and the old dependency can eventually go.

Right now `ContinueDialog.onCreate` calls `AnalyticsHelper.setup(context)` from `dalritro.bitmap` before it sets the transparent background and requests `FEATURE_NO_TITLE`. `UnlockDialog` does the same. I want both to use `com.elrino.artimindchatbox.utils.AnalyticsLogger` and its `initAnalytics(context)` entry point. I'm importing it with an alias, `as AnalyticsHelper`, so the references inside each dialog keep their name and the swap stays small. Without the alias I'd have to rename every use, even though the class name isn't what matters.

The call stays where it is, after `super.onCreate` and before the window calls, so the comment about `requestFeature` coming before `setContentView` still holds. I need to check two things: that `initAnalytics` is safe to call again each time a dialog opens, the way `setup` probably was, and that no other `AnalyticsHelper` calls in these files depend on methods the new logger doesn't have. A test should open each dialog and confirm the new logger is initialized.